The phone-verification observer on the login screen is out of step with the rest of the app. Sibling observers such as the moment-list updater are moving to the project's own one-argument callback interface and unit value, and to the fragment accessors the project's fragment classes expose. This observer still implements the Kotlin function interface and calls the standard fragment accessor methods. It should build against the same callback and fragment types as its siblings. Its behaviour must not change: minor-restriction dialogs, prompt messages, the login continuation and the minor game-time check all work as before.

PhoneVerifyObserver currently implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from both branches of its switch. In the login-result branch it gets the child fragment manager from getChildFragmentManager() and the context from requireContext(). It uses these to show MinorRestrictionDialog, the prompt message, or the login dialog that chains LoginContinueAction and DispatchAction. In the default branch it treats the page as a plain Fragment. From there it takes the child manager and its identity hash for the "zdebug_fcm" log, takes the activity's support fragment manager through requireActivity(), and schedules a postDelayed task of 30000L, but only when UserSession.isMinor() is true.

The other observers being moved carry the same pattern. ListUpdateObserver implements callbacks.Callback1 and returns common.UnitValue.INSTANCE. SmsLoginObserver reads the child manager through k() and the context through M(). I will bring this file in line. I am choosing the callbacks.Callback1 and common.UnitValue pair, the same one ListUpdateObserver uses, rather than the alternatives some siblings import, because that pair is the closest match here. I could keep the Kotlin imports and call the standard accessors, but then this observer would be the one file that disagrees with the fragment types its neighbours compile against.

On the fragment side, getChildFragmentManager() becomes k(), requireContext() becomes M(), and requireActivity() becomes L(). The names are unclear, but they are the accessors the sibling fragments use for the same roles. In the default branch the local variable is typed as Fragment, so I need to narrow it to LoginFragment. These accessors are probably declared on the project's fragment type, not on a generic Fragment. Everything else in the default branch stays as it is: the log text, the identity-hash comparison, the isMinor gate and the 30-second delay. Both return points have to switch to UnitValue.INSTANCE, because the kotlin.Unit import is no longer there. Wherever PhoneVerifyObserver is registered against phoneVerifyLiveData, the call site still needs checking to confirm it accepts Callback1.

Beyond a clean build, a test should check three things. A result whose errorCode is "MinorLoginRestricted" should still show MinorRestrictionDialog on the page's child manager. A non-null promptMessage should still take the prompt path. A boolean invocation should schedule the delayed task only for minors. Each invocation should return UnitValue.INSTANCE.